The blog screen acts on the same blog or page result more than once. This happens when the observers fire again, for example after the view comes back. Old errors show their toast again. A failed "load more" also leaves pagination stuck with the page counter already advanced. Each result should be handled once, and a failed page load should allow a retry of that page.

In BlogFragment, observeBlog and observePages react to every emission from the view model's blog and page LiveData. They switch on status: they hide loading, show toasts, and probably append to the blog list. LiveData delivers its current value to a newly added observer when it becomes active. So an already-handled ERROR toasts again, and a SUCCESS may be processed twice. Also, when a paginated fetch fails, the ERROR branch never clears isLoading or rolls back currentPage. The scroll logic then probably stays blocked or skips that page.

I could wrap the values in a single-use event type, but that touches the view model and other observers. A lighter fix stays inside the fragment. I keep the last value handled by each observer, lastBlogValue and lastPageValue, and return early when the new one is the identical instance. I use ===, not ==, so that a new emission with equal content is still handled. In the blog ERROR branch, if isLoading is set, I reset it and decrement currentPage so the next scroll retries that page. I should check that currentPage is incremented before the request that sets isLoading. A test should show that re-observing after a configuration change raises no second toast. It should also show that a failed page load restores currentPage and clears isLoading.